The dialog button that sends users to the app's store page builds its own store intent, and it swallows any failure by printing the stack trace. This launching logic should live in one shared place, so every screen that points users to the store behaves the same way.

Right now MarketClickListener.onClick takes the activity from the GameListActivity.SongClickListener held in its listener field. It starts a VIEW intent with a "market://details?id=" URI built from the package name, and it catches every exception and prints it. This is probably a copy of store-opening code that appears elsewhere too, and copies like that drift apart. I'll replace the body with a single call to LanguageChecker.openMarket(listener.activity). That also removes the imports for Context, Intent and Uri. I don't want a new helper inside the game package, because LanguageChecker is the shared home the rest of the app can reach.

Before this is safe, I still need to check that openMarket keeps the same behaviour. It should target the same package, and it should not crash when no store app is installed, which is the case the old try/catch covered. A test should click the button on a device or emulator with no market handler. The app must not crash, and where a store is present the intent URI must match the package name.